The top bar on the ad screens shows only a back button, when there is somewhere to go back to, and the title. Screens need action buttons at the bar's end, after the title, laid out in a row like a normal app bar.

Today the bar shows the back button only when there is somewhere to go back to. It then draws the title with `T.Y3_2.b` and closes the group with `composer.K()`. Nothing is drawn after the title, so a screen has no way to put actions there. I want to keep the current signature so existing callers still compile. So I reuse the `navigationIcon` value. When it is a `Function3`, meaning a lambda that takes a row scope, the composer and flags, I invoke it with `G.A0_2.a` as the row scope, the composer and 0. A separate parameter would be cleaner, but it would probably mean touching every call site. The call has to sit after the title and before `composer.K()`, so the actions stay inside the bar's group and render at its end.

Edge cases: a null value fails the `instanceof` check and adds nothing, and so does a lambda of any other arity. The back-button branch earlier in the method also reads `navigationIcon`, and I still need to check that it does not draw the same lambda a second time. The screens that want actions have to pass a row-scoped lambda. A test should check three things: actions appear after the title when such a lambda is given, nothing extra appears for null or other lambdas, and the back button and title behave as before.